The 消息 tab's message list opens with four placeholder names ("Ajax", "Maxsu", "Praka", "Maxsu") instead of starting empty. Pulling to refresh on that screen looks up a refresh layout by the wrong view id. The tab should start with no entries and its own refresh control should stop spinning after a pull.

Right now `MessageFragment` fills its `adapter` lazily with a hard-coded list of four names. Those rows show up on the messages screen before any real data arrives, and a test that checks the conversation or system-message list would see them. `onRefresh` calls `requireView().findViewById` with `R.id.refreshLayout_frag_near`, which looks like the nearby fragment's id. It probably finds nothing in this fragment's layout. The null-safe `apply` hides that, so `isRefreshing` never gets cleared and the spinner stays on.

I'll start the adapter with an empty `mutableListOf()` so real entries replace the placeholders. I'll also point `onRefresh` at `R.id.refreshLayout_message`. I still need to check that this id exists in the fragment's layout. I'm keeping the lookup and the null-safe call as they are rather than restructuring the code. A test should open MainActivity on tab 2, confirm none of the placeholder names appear, then fire a refresh and assert that the SwipeRefreshLayout is not refreshing.